In the followed-classes list, paging drifts out of step. Each pull-up moves to the next page even when that page fails to load or comes back empty, so the following pull-up skips a page and its rows never appear. After an unfollow, the list reloads from the first page, but the next pull-up continues from wherever paging had reached before. When several pulls overlap, a slow reply for an older page can overwrite the newer one. The list should load consecutive pages with nothing skipped, and only the reply for the page currently being asked for should change it.

Right now `currentPage` is 1-based. The pull-down handler sets it back to 1 and the pull-up handler increments it, then `getMyWatchTeacherList(currPage)` fetches ten rows and hands the page object to `updateOrderUi`. That method never learns which page it is showing, and it leaves `currentPage` alone whatever the outcome. A null reply from a dropped connection, or an empty page, therefore still counts as a page consumed. The unfollow success path calls `getMyWatchTeacherList(1)` directly and leaves `currentPage` at its old value, so the page counter and the list on screen stop matching.

I'll pass `currPage` through to `updateOrderUi`. If it differs from `currentPage`, the method returns at once, because a later pull has asked for a different page and this reply is stale. If the reply is for the current page, is past page 1, and the page object is null or its list is empty, the method steps `currentPage` back by one so the next pull-up asks for the same page again. Page 1 is never stepped back. On unfollow I set `currentPage = 1` before reloading. I prefer this to moving the increment until after a successful load, because the pull handlers can stay as they are. I also need to check that `myWatchList` is always set whenever the page object is non-null; otherwise the size check could throw. One side effect: a stale reply returns before `onRefreshComplete`, so the indicator now relies on the newer request to reset it.

The one-to-one teachers list has the same structure and gets the same treatment. A test should run one pull-up while offline, then pull up again. It should assert that the retry asks for page 2 and that the adapter then holds 6 rows. It should also check that unfollowing still reloads correctly.